The type dispatcher is missing accessors for two of its optional slots. Callers have no way to read the last-formal-parameter slot or test whether it holds a value. They also cannot set or clear the global-scope slot. Every other optional slot offers this full access pattern. These two should match it so callers can use the dispatcher uniformly.

The dispatcher holds many Optional-wrapped slots. Each normally comes with a getter, an isPresent check, a setter and an absent-setter. For optJavaLightASTLastFormalParameter there is only a method that sets it to Optional.empty(). Nothing reads it or checks whether it is present. For optJavaLightIJavaLightGlobalScope there is an isPresent check, but nothing writes it. I am filling in only the missing members, not restructuring anything. The getter follows the existing convention. If the slot is present it returns the value. If it is empty it logs an error through Log.error and throws IllegalStateException. I am not returning null, because the class's own pattern uses the log-and-throw form. The setter wraps its argument with Optional.ofNullable, so passing null leaves the slot empty rather than failing. The absent-setter resets the slot to empty.

A nearby comment says slots start as null, so isPresent and get work only after a setter has run. Whether that holds for these two fields still needs a look at their declarations. Tests should check several things. Setting then getting should return the same object. Calling the getter on an empty slot should throw. Setting null and setting absent should both make isPresent return false.